The model classes in this package, such as Href, are wired to a set of serialization types from scattered, oddly named packages. These include a custom annotation and a plugin support helper, and the string element is written by casting the encoder to an unclear class and calling a method named L. This hides what each serializer does and ties the models to types that are hard to follow. The models should use the standard kotlinx.serialization annotation, encoder, decoder and serializer types, with unchanged encoded output and unchanged missing-field behavior.

Href has one required element, "href". Its constructor checks bit 0 of the seen mask and calls PluginSupport.throwMissingFieldException when the bit is missing. typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZER_ARRAY. In serialize, the class opens a structure and then casts the composite to f_2, calling L(descriptor, 0, value.href). The annotation is Serializable2. CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException all come from small local packages, even though Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. I want each model to speak the standard API throughout.

The standard CompositeEncoder already has encodeStringElement(descriptor, index, value). I can call it on the value that beginStructure returns and drop the cast to f_2. The simplest choice is to keep the parenthesised call on composite and not add a local variable. For the missing-field check and the empty serializer array, I'm pointing at SerializationHelper in app.reflect. I'm not inlining these, because the other models share the same calls. The check itself stays as it is: it tests 1 against seen & 1, passes the same descriptor, and keeps throw null so the final field assignment still compiles. The r4_2.p null check on the value also stays.

The same move has to happen in HrefTitle, HorizontalScroll, PollOption and probably more models. HorizontalScroll also swaps ListSerializer(x, 0) for ArrayListSerializer(x), which I should check is equivalent for its list elements. The deserialize paths still need a look so their CompositeDecoder calls match the kotlinx signatures. A test should round-trip an Href through JSON and confirm the output is the object with its "href" field, as before. It should also confirm that input without "href" still fails with a missing-field error.